The CMS tests create their signer and envelope instances with labels that begin with a "p4-" prefix, for example "p4-sign", "p4-verify", "p4-env", "p4-open" and "p4-kcdsa". The prefix tells a reader nothing about what the instances are for, and it looks like leftover internal naming. These labels should read as plain test identifiers, such as "test-sign", "test-verify", "test-env", "test-open" and "test-kcdsa-verify", and they should be consistent across the CMS test classes. The tests must still check the same signing, verification, tamper detection, enveloping and wrong-password behaviour as before.

In CmsTest, the signing test builds a CmsSigner with CmsSigner.create("p4-sign"), then parses and verifies the result with instances labelled "p4-verify". The tampered copy also gets a "p4-verify" instance. The envelope test uses CmsEnvelope.getInstance with "p4-env" for the sender and "p4-open" for both the correct recipient and the wrong-password recipient. KcdsaCmsTest does the same thing with "p4-kcdsa" and "p4-kcdsa-verify". The "p4" part is unclear and gives no hint about the instance's role, so I want to replace it with a neutral "test-" prefix and keep each role suffix as it is.

I am renaming the labels rather than dropping the argument, because the tests should keep using the existing create and getInstance entry points unchanged. I don't know how CmsSigner.create and CmsEnvelope.getInstance use the string. They might register it, log it, or cache by it. Before renaming, I still need to check that nothing treats a "p4-" prefix specially or expects a particular name. One detail matters if there is caching: the verifier and the tamper instance share one label, as do the recipient and the wrong-password instance. The rename keeps each shared pair sharing, so any keyed behaviour stays the same.

No production code should change. The assertions stay as they are. These include the encapsulated content round trip, the content type "1.2.840.113549.1.7.1", the tamper failure, the check that plaintext is absent from the envelope, the matching content key, and the rejection of "pass9999". KcdsaCmsTest gets the same rename so both classes are consistent. The existing tests are enough to confirm this, because they must pass with exactly the same checks after the labels change.